Several helper names in the music picker and related screens say something other than what the code does. The title helper cuts at the first dash, yet its name says "slash". The song loader queries the media store for audio, yet its name suggests a download-folder scan. A seconds list is named after sensitivity. These names mislead anyone tracing search or display behaviour. They should be renamed to match their behaviour, with no change to what users see.

In this activity, `removeAfterSlash` actually returns the text before the first '-'. The search filter uses it to normalise titles: it cuts at the dash, lowercases, trims and strips spaces. So "Song Name - Live" becomes "songname". The loader `getFilesFromDownloadDir` builds its results from a projection query, and it reads like a media store query for audio rather than a walk of a download folder. I still need to confirm that its selection restricts results to audio. Both names push a reader toward the wrong mental model, which matters here because the comments already explain odd search behaviour that comes from the dash cut.

I am going with plain renames: `removeAfterDash` and `getAudioFilesFromMediaStore`. I am not merging the two private dash helpers into one shared utility. The adapter has its own copy with identical logic, and moving it would widen the change beyond naming. So the adapter gets the same rename at its display and callback sites. The edge cases stay exactly as they are. A title with no dash is returned as is, and the trailing space is only removed by the search normalisation. Renaming cannot change either of those.

The neighbouring cleanups go in alongside this. `listSensitivity` in the sound settings becomes `listSoundSeconds`. In the sensitivity test, the handler variable gets a real name, the redundant `cameraId` locals are dropped, and the timer starts via a safe call instead of a cast. A test should pin down that search results and displayed titles are unchanged. For example, the query "song n" still matches "Song Name - Live" and "live" still finds nothing.